In the insurance form list, drop-down rows misbehave after scrolling. A recycled drop-down row shows error text that belongs to a different field. Its spinner can also be repopulated or have its selection handler replaced when another field's validation state or item list changes, because every field ever bound to that row keeps driving it. The fields themselves keep their data while they are off screen. Each drop-down row should react only to the field it currently shows, so that errors and options stay correct during long scrolls and do not pile up.

Right now `BodyDropDownViewHolder.bind` calls `field.validationProblem.observe(lifecycleOwner)` and `field.items.observe(lifecycleOwner)` with fresh lambdas on every bind. The owner is the shared `lifecycleOwner` passed to the holder, not something tied to the row, so those observers probably stay alive as long as the screen does. When RecyclerView rebinds the holder to another field, the old field's LiveData still holds an observer that writes into this `itemView`. It sets `error_text`, builds a new `ArrayAdapter` and installs a new selection listener. Every rebind adds one more pair of observers, so a row can end up driven by several fields at once, and whichever emits last wins.

My plan is to have the holder remember which LiveData it observes and which observer it registered, for both the validation problem and the items. At the start of `bind` I'll remove the previous observers from their previous sources, then register new `Observer` instances and store them. The alternative would be `removeObservers(lifecycleOwner)`, but that clears every observer for that owner on the LiveData. That includes observers attached by other holders or by the screen itself, and the items and problem LiveData are probably shared with other code. Removing only my own observer instance is precise. I keep the `initialSelectionCalled = false` reset ahead of everything as before. The removal has to happen before re-observing, because the same field may be bound again, and LiveData delivers the current value to the new observer right away.

A test should bind one holder to field A and then to field B, then change A's `validationProblem` and `items`. The row must stay unchanged. Rebinding the same field must leave exactly one active observer per LiveData.